The cradle edge treatment that draws the notch in our bottom bar shape extends a base class with an unclear name, f_2. It overrides a method called d and draws through calls named m and a on a path type, m_2. Nobody can tell from the code what it plugs into or which shape API it uses. It should be written directly against the Material Components shape API, so it reads as an ordinary edge treatment. The drawn shape must stay exactly the same for every width, offset and circular setting.

Today the class extends f_2 and overrides d(length, center, interpolation, m_2 shapePath). Every drawing step goes through shapePath.m(x, y) and shapePath.a(left, top, right, bottom, startAngle, sweepAngle). From the arguments, m is a line-to and a adds an arc inside a bounding box with a start angle and a sweep. The override therefore has the shape of Material's EdgeTreatment.getEdgePath writing into a ShapePath. The names hide that, and the whole point of the class is to hook into a shape drawable's edge rendering.

My plan is to extend com.google.android.material.shape.EdgeTreatment directly and override getEdgePath with a ShapePath parameter. Inside the method, m becomes lineTo and a becomes addArc. I could keep f_2 and add a thin layer that maps the names, but that keeps an extra type nobody understands. Going straight to the library class also lets @Override check the signature against the real API. If the parameter order or types were wrong, the compiler would say so, rather than the method silently never being called. Keeping Cloneable and the public cradle fields as they are keeps the rest of the class's surface stable.

The geometry must not move. I am changing only the receiver type and the method names. Every coordinate expression and angle stays as it is, including the 270-degree edge arcs, the 180 minus cradleArcAngle start of the cradle arc, and the halved sweep in the non-circular branch. The early returns also stay as they are. When cradleWidth equals 0, the edge is a single lineTo(length, 0). When verticalOffset / cradleHalfWidth is at least 1, it also draws a straight line. That keeps the later square root from getting a zero or negative argument.

The non-circular branch needs care. It is two arcs of scaledRadius joined by a line that drops to edgeDepth plus scaledRadius. That line must stay between the two addArc calls, in the same order, or the path will jump. Both branches still finish the same way: an arc at rightCutoutX, then a lineTo(length, 0), so the edge ends where the next corner expects it.

Other places change too. Any code that constructs this treatment and hands it to a shape appearance model probably needs a look. Anything that typed it as f_2, or called d on it directly, will need to use the EdgeTreatment type and getEdgePath. The cradle getters and setters further down the class should compile unchanged, but I will check them once the base type changes. Other files are moving to real library names at the same time, for example the store API now uses Retrofit and OkHttp builders. The build should settle all of this together.

A test should record the ShapePath operations for a few settings and check them. With cradleWidth of 0, the path should be one line to (length, 0). With a vertical offset at or beyond the half width, the result should be the same. In the circular case, the sequence should be line, edge arc, cradle arc, edge arc, line. In the non-circular case, two cradle arcs should sit around a line. In every case the final point should be (length, 0). Comparing end coordinates against values computed from the same formulas is enough to show the shape did not shift.